When the server's earnings response has no minTiXian field, the minimum withdrawal amount is lost, and a later withdrawal attempt crashes instead of checking against a minimum. When the field is absent, the app should keep using the last known minimum, starting from the default of 2.

Today the response handler assigns mData.getInteger("minTiXian") straight to minWithdraw. getInteger returns null when the key is missing, so a missing field overwrites the default of 2 with null. Judging by the existing comment, the unboxing in tiXian then throws. The default only protects the screen until the first response comes in, which defeats its purpose.

I'll read the value into a local Integer and assign it only when it is non-null. That way the default, or whatever a previous response set, is kept. I could instead fall back to the constant 2 whenever the field is missing. But that would throw away a valid minimum from an earlier load, so keeping the previous value is better. The balance parsing just below still throws on a bad value and skips the rest through the catch, and I'm leaving that as it is. A test should load a response without minTiXian and confirm that tiXian compares against 2, or against the last minimum received, without throwing.